Tapping the favorite button in a chat switches it straight to "remove" mode before the favorite has actually been saved, and the button does not change to show the favorite. The add should take effect only once the save succeeds, with the button then showing the favorite and the next tap removing it.

Right now `FavoriteAddClickListener.onClick` puts type "FAVORITE" on the connection and calls `saveInBackground` with `NoOpSaveCallback.instance`. It then immediately sets a `FavoriteRemoveClickListener` on `favoriteStateListener.activity.favoriteButton`. The UI moves ahead of the server. If the save fails, the button still offers removal of a favorite that doesn't exist. Nothing updates its look either.

I'll replace the no-op callback with a lambda that calls `favoriteStateListener.onSuccess(connection)` only when `e == null`. `FavoriteStateListener` probably already handles the "this connection is a favorite" state: it shows the favorite and installs the remove listener. Reusing it keeps that logic in one place, which beats swapping the listener here and duplicating the button styling. When the save fails, the button simply stays in add mode, and the failure still goes unreported. In the chat test, the add-then-remove flow must wait until the button's listener is a `FavoriteRemoveClickListener` before tapping again, since the swap is now asynchronous.